This is a readability cleanup in RhinoUtils. The WeChat URL handlers build their view intent from a hand-typed action string instead of the platform's named action. The rounded-background helper keeps its fallback fill colour in a variable with an unclear, numbered name. These should read clearly and idiomatically for the next maintainer, and runtime behaviour must not change at all.

Two branches in RhinoUtils handle WeChat URLs: one guarded by DeviceUtil.checkApkExist(mCtx, "com.tencent.mm"), and the weixin://wap/pay? branch. Both call intent.setAction with the literal "android.intent.action.VIEW". That literal has the same value as the Intent.ACTION_VIEW constant, so I can use the constant without changing behaviour. The constant is easier to read and cannot be mistyped.

In the background-drawable code, fillColorItem1 starts at 0xFFFFFF and is overwritten if Color.parseColor(colorStr) succeeds. Nothing suggests there is an "item 2", so I'll rename it fillColor at its declaration, at the parse, and at gd.setColor. Everything else stays as it is: the empty catch, the check that skips filling when colorStr equals "0", and the corner-radii setup. Renaming a local variable can't affect callers.

The same tidy-up applies to DeviceUtil, where the Process variable pp becomes process. No test should see any difference. At most, a check could confirm that the WeChat intent still carries the view action and URL data, and that an unparsable colour still falls back to 0xFFFFFF while "0" leaves the drawable unfilled.